Three test helper classes each carry their own copy of the same helper that reads how much of a goods the inventory screen shows. One copy opens the screen differently from the other two. I want one shared way to read stock that every flow test uses, so a change to the inventory screen needs fixing in only one place.

Today Flow, Steps and StockSteps each define a `held` method with the same body except for the `openFunction` call. It opens InventoryManagementActivity, waits until `swipe_list` has rows, takes a shot, and returns the `tv_goods_inventory` text of the row for the goods. The Flow and Steps copies take the MainActivity the test already holds. The StockSteps copy takes no MainActivity and calls the one-argument `Screens.openFunction`. The copies differ only in how the inventory screen gets opened, and I want to settle on one form.

I'll put a single helper in Screens that takes a MainActivity, because most callers already have `main`. StocktakingTest and LossTest don't have one where they check stock, so there they get one by logging in with `Screens.logIn("demo", "admin", "123456")`. Logging in again mid-test could change the state that later steps rely on. In particular StocktakingTest goes on to call `Screens.openFunction(StocktakingManagementActivity.class)`, so that needs a look. Once every caller points at the shared helper, I'll delete the three copies and drop the imports they leave unused: TextView, InventoryManagementActivity, and MainActivity in Flow. The expected values such as "12.0箱" and "17.0盒" stay the same. The tests should keep passing with those values, which shows that the shared helper reads the same text the old copies did.